Form fields in the app's sign-in, sign-up, password-reset and merchant screens should bring up the right on-screen keyboard: email keyboards for email fields, a number pad or a plain text keyboard for code fields. Nothing in the tests checks this today, so a layout or binding change can silently drop the correct input type. Tests need a compact way to assert which keyboard a given field asks for.

The shared base test class already offers helpers such as start, root, views and input(activity, id), which finds a form's EditText. What it lacks is a way to ask which keyboard that field requests. Comparing getInputType() directly would be brittle, because the value also carries flag bits like multi-line or no-suggestions that a layout may add without changing the keyboard the user sees. So I will mask the input type with InputType.TYPE_MASK_CLASS | InputType.TYPE_MASK_VARIATION and return only the class and variation.

The helper goes into the base class as a protected static keyboard(Activity, int), next to homeFeed, so both the account tests and the merchant tests can call it. It needs the android.text.InputType import. Tests using it should pin down exact values: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email inputs, TYPE_CLASS_NUMBER for the reset code, and plain TYPE_CLASS_TEXT for the merchant sign-up code.